The land-transaction calculation test only fills the form by hand, so it never exercises the project-import path. That path lets a user pick a city, search land projects by winning bidder, tap a row on the results page, and have the project's name, developer, land use and area carried back into the calculator. This is the main way real users populate the form, and nothing currently checks that the chosen project's details reach the form and end up in the generated report. The test should cover that whole flow end to end.

Right now `j19_landTransactionCalculationOpensItsReport` opens 土地测算 from home, calls `fillLandForm(a)`, taps `fram_tdjy_ljcs`, and checks that the report opened at `tool/landCostReportDetailPage?reportId=` mentions 招拍挂 and 买方. That proves the calculation and report plumbing work for a hand-typed form. It says nothing about 项目导入, where the form gets its project data from another screen.

The import chain spans three activities and a WebView. First a city has to be chosen, because the search is scoped to it, so I click `txt_tdjy_choice_area` and feed back result code 107 with `cityId` 110100 and `strArea` 北京市. Then `txt_tdjy_choice_proxz` starts the search screen. There I type a 竞得人 name into `edt_gjss_jdrname` and tap `fram_gj_sousuo`, which opens a page holding `xmdr_web_webview`. In the real app the user taps a row in the HTML and the page calls `Android.setLandProjectData(...)`. Robolectric runs no JavaScript, so I need some other way to drive that tap.

I could hardcode the twelve arguments in the test, but then it would pass even if the page's markup and the bridge drifted apart. Instead I fetch the last loaded URL with `get`, find the `Android.setLandProjectData(...)` call inside the row markup with a regex, strip the quotes, and split on commas with limit -1 so empty trailing fields survive. Then I invoke the method reflectively on the registered `Android` interface, looking it up with twelve `String` parameter types. The fixture data must contain no commas or closing parentheses inside fields, or this parsing breaks. The call must also find a row in the page that the search for 示例置业 returns, which is what `assertTrue(row.find())` guards.

After the bridge call, the page should have set its result. I forward it by hand: the page's result goes to the search activity via `receiveResult(toPage, ...)`, and the search activity's result goes to the calculator via `receiveResult(toSearch, ...)`. This mirrors how the real app relays through the middle screen. The form should then show 朝阳区滨河地块住宅项目 in `txt_tdjy_choice_proxz`, 北京示例置业有限公司 in `txt_tdjy_kfdw`, 住宅用地 in `txt_tdjy_tdxz`, and 32000 in `edt_tdjy_tdmj`.

Because import fills only those fields, I no longer call `fillLandForm`. I set the rest myself: `txt_tdjy_tdly`, `txt_tdjy_jyfs` and `txt_tdjy_shenfen` through `choose(..., fram_fbsj_pszp)`, and 3500 in `edt_tdjy_crjg`. The report assertion keeps 招拍挂 and 买方 and adds the project address 北京市朝阳区滨河路18号, which only the imported data can supply, so the imported project provably reaches the report. The test's name changes to say it imports a project. I also need imports for `Arrays`, `Matcher` and `Pattern`.